The URL query parser loses information. If a URL has an explicit port, such as a local OAuth endpoint on 8443, the port vanishes from the base URL the parser rebuilds. Query values that contain an encoded "&" or "=" get split in the wrong place, so a request like "log=fish%26chips&level=error" does not log "fish&chips". Parsing should keep the port and split the query on the real separators only. Each key and value should then be decoded to its intended text. Parameters added directly by callers must still be stored exactly as given.

Right now the constructor rebuilds the base URL from the scheme, the host and the path, and then parses the query string. It leaves out `uri.getPort()`, so "https://localhost:8443/oauth/authorize" comes back without ":8443". Anything that uses the parser's `url()` for a service on a non-default port gets pointed at the wrong place. The fix is to append ":" and the port whenever `getPort()` is not -1. When there is no explicit port, the output stays the same as today.

The query bug is subtler. The parser passes `uri.getQuery()` to `parseQueryStringIntoMap`, and `getQuery()` hands back a string that is already decoded. By then "%26" has turned into a literal "&". The split on "&" and then on "=" can no longer tell a separator from data. Decoding the whole string first, or splitting more carefully, cannot fix that once the information is gone. So the parser should read `getRawQuery()`, split the raw text, and decode each key and value only after splitting on the first "=".

For the decoder I'd use `URLDecoder` with UTF-8, but it has form semantics and turns "+" into a space. `getQuery()` never did that, and existing callers probably rely on a literal "+" coming through. I'll escape "+" to "%2B" before decoding so it survives as "+". If `URLDecoder` throws `UnsupportedEncodingException`, I'll fall back to the raw text. A malformed escape can also make `URLDecoder` throw `IllegalArgumentException`, and that isn't caught. I should check whether `URI` construction already rules that case out before deciding it's fine.

`addQueryPartToMap` is called from two places. The raw-query path must decode. `addQueryParameter` takes values straight from callers, and those are not encoded, so decoding them would throw on a value like "100%". I'll add a boolean to say whether the text is still encoded. `findIndividualQueryParts` passes true and `addQueryParameter` passes false. The existing rules stay as they are: parts without "=" are dropped, the split limit is 2, and for a repeated key the last value wins.

Tests should check that a URL with an explicit port round-trips unchanged through `url()`. They should also send "/log?log=fish%26chips&level=error" and confirm that the logged value contains "fish&chips". Further checks worth adding are that "+" stays "+", that a decoded "=" stays in the value, and that `addQueryParameter` stores "%" literally. Any code that builds URLs back from the map may still need a look to confirm it re-encodes values that are now decoded.